The startup sequence in CoreAtomCatalog runs three passes, initialize, link and verify, over its atoms, and each pass stops after refreshScheduler. A group of atoms comes after it: claimsMapper, scopeValidator, identityProvider, userDirectory and so on through healthReporter and bootstrapLoader. Those atoms are never initialized, linked or verified during startup. Anything that depends on them, from identity and directory lookups to notifications, throttling, caching, error reporting, telemetry and bootstrap loading, runs in an unprepared state. Every atom the catalog holds should take part in all three phases in a consistent order.

Right now the three phase blocks in CoreAtomCatalog each walk a fixed sequence of atoms and end with refreshScheduler. The comments between the blocks set the contract: phase 2 starts only after the last initialize() has returned, it walks the same atoms in the same order, and phase 3 starts only after every link() has returned. The atoms from claimsMapper through bootstrapLoader are simply missing from all three sequences, so none of their phase methods are ever called.

The fix is to append the same 21 atoms, in the same order, to the end of each block: claimsMapper, scopeValidator, identityProvider, userDirectory, groupResolver, contactBook, calendarSync, reminderService, notificationCenter, emailSender, smsGateway, pushDispatcher, webhookInvoker, requestThrottle, responseCache, errorReporter, crashHandler, telemetryBuffer, metricsAggregator, healthReporter and bootstrapLoader. I considered placing some of them earlier where they seem related, for example identityProvider near tokenIssuer. That would change the relative order for existing atoms' neighbours and make the three lists harder to compare. Appending to the tail keeps every existing atom's order unchanged and keeps the lists parallel, which is what the comments promise.

Appending is also sound for dependencies. Because of the barriers, any link() may already rely on every atom's initialize() having run, and any verify() on every link(). Only within a single phase could one appended atom depend on another, and I should probably check whether, say, bootstrapLoader's initialize expects work done by an earlier atom's initialize. I should also confirm these atoms are constructed before this method runs, since a null field would throw here.

A test should build the catalog and assert that each new atom had initialize, link and verify each called exactly once. It should also assert that all initialize calls come before any link call, and all link calls before any verify call.